The match-centre views repeat explicit `TeamDatum` casts every time they read a team entry from a fixture's `teamData`. The condensed aggregated match item also wraps `item` in needless parentheses. The casts add noise, and `TeamDatum` is imported only to support them. If the element type of `teamData` is already `TeamDatum`, a cast hides that fact and makes readers wonder whether other element types can turn up. I want these reads written directly against `teamData`, with the casts and now-unused imports gone, and with no change in what any screen displays.

In the condensed aggregated match item, `getScores` reads `item.teamData[0]` and `item.teamData[1]` through `as TeamDatum` casts. It sets each score text, or "0" when the score is null, and appends an apostrophe to `matchMinute` when it is present. The state branch checks `(item).period` for "PreMatch" and then "FullTime", and only after that checks `(item).isLive`. The parentheses do nothing. The casts are only redundant if `Fixture.teamData` is declared with `TeamDatum` elements, which is probably the case now. I still need to check that declaration before dropping them, because if it isn't, every site stops compiling.

I could keep a local typed variable or add a helper to fetch home and away entries. Plain property access already reads clearly, though, and it matches the intent of the other consumers. The same cleanup applies in `LatestMatchItemViewHolder`, in the browse `ItemViewHolder` log and score-visibility check, in `Videos2BrowseActivity`'s "Match_Title" analytics value, and in `AggregatedItemViewHolder`'s scores, crests, custom crests and `getTeamName` calls. In every file but `AggregatedItemViewHolder`, once its casts go, the `TeamDatum` import has no remaining use and should go as well. One comment mentions "castable to TeamDatum", so I'll reword it. While I'm at it, I'll remove the `(String)` cast on `response.getString("body")` in `NativeNewsActivity`, since `getString` already returns a String.

Indexes 0 and 1 are still read without a size check, and removing the casts doesn't change that. The branch order and the null-to-"0" fallback must stay as they are. A test should pin down a few cases. A PreMatch fixture shows the prematch panel even when it is also marked live. FullTime and live fixtures show their scores. A null home or away score renders "0". A present match minute renders with a trailing apostrophe.